Log output from the events screen is tagged with the ViewUtils class name instead of its own, so its messages are misattributed and hard to filter when debugging. The fragment's log tag should identify the events fragment itself.

EventsFragment builds its TAG constant as "$" + ViewUtils.class.getSimpleName() + "$", so every log call in this fragment that uses TAG is labeled as if it came from ViewUtils. That looks like a copy-paste slip. It mixes this fragment's output with whatever ViewUtils or other classes log under the same tag, and makes filtering by tag useless. The fix is to derive the tag from EventsFragment.class, keeping the same "$...$" wrapping so the format stays consistent.

I use the class literal rather than a hard-coded string so a future rename keeps the tag in sync. Once the tag no longer references ViewUtils, its import appears to serve no other purpose here, so I drop it to avoid an unused-import warning. Before removing it I still need to confirm nothing else in the file uses ViewUtils. No behavior changes beyond the tag text, so a quick check that logs appear under "$EventsFragment$" is enough.